The launcher that opens the system photo picker for "add photos or videos" in the files home screen is named permissionLauncher2. The name suggests a second permission request, which misleads anyone reading or changing this code. It should be renamed to say what it does. Behaviour must stay exactly as it is.

Inside FilesHomeFragment, permissionLauncher2 is registered at construction with ActivityResultContracts.PickMultipleVisualMedia. It requests no permission at all. When the user taps "add photos or videos" and ContractUtils.isPhotoPickerAvailable() is true, it is launched with a PickVisualMediaRequest for ImageAndVideo. Its callback uploads any picked URIs into currentPath with OverwriteMode.NOT_OVERWRITE. The real permission path is the else branch, which opens the add-media screen once permissions are granted. The "2" suffix and the word "permission" point readers toward that branch, which is wrong. I am renaming the field to mediaPickerLauncher, a name that says it picks media and matches the existing contentLauncher.

This is a pure rename. The property stays private and is still created at construction, so registration order and lifecycle timing do not change. The only other reference I know of is the launch call through filesHomeFragment in the sheet action, and I update it too. A quick project search should confirm nothing else refers to the old name. No test needs to change, though an existing test of the picker flow should still pass.